Three recipes are registered under a name that an earlier recipe already uses, so the later one silently replaces the earlier one. Only 96 of the 99 registered recipes survive at startup. For example, the cobblestone-and-gunpowder handgun magazine recipe is lost to the one-magazine conversion. Every recipe should be registered and craftable under its own name.

Right now the registry keys recipes by their ResourceLocation. A second registration with the same name, such as "gun_magazinehg" for the one gun_magazine to two handgun magazines conversion, or "gun_magazinerpg" for the nine-magazine grid, replaces the earlier entry. The test even pins this behaviour. It expects 96 entries and says the recipe called "gun_magazinehg" takes gun_magazine under 'c'. The comments make clear both variants are meant to exist, so dropping the conversions is not the fix. I give each later duplicate its own name with a "2" suffix, the same naming the file already uses for "gun_m102". The third collision gets the same treatment, further down the file.

The test should expect 99 recipes. "gun_magazinehg" should again hold cobblestone (Blocks.field_150347_e) under 'c', and "gun_magazinehg2" should hold gun_magazine. That proves neither recipe hides the other.